In the city picker, switching tabs (or tapping a province) while the previous list is still loading leaves the list wrong: rows from the older load can mix into the new one, or the list can end up showing the rows of the load that was replaced. The list should always show exactly the rows of the last tab or province chosen, once each. Also, a failed city query should not leave the database open or the loading dialog hanging, and query cursors should be closed after use.

Today obtainProvince and obtainCity each assign a fresh list to the tempList field and start a worker thread. The worker adds rows through the field, not through the list it was started with, and then sends an empty MSG_ROWNUM. On the main thread, mHandler swaps in whatever tempList holds and clears it. When a second load starts before the first finishes, tempList already points at the new list, so the first worker writes into it too. Both messages then land on the handler, and whichever runs first shows a mix of rows. In obtainCity the close calls and the message sit inside the try, so an exception skips them. That leaves the database open, sends no message, and probably keeps the dialog up. Neither method closes its cursor.

My fix is to have each load build into a final local list, set tempList to that list, and pass the list as the message's obj. The handler then skips any message whose obj is not the current tempList. An identity check against the field already there is enough to tell which load is the latest. I prefer it to a separate generation counter or to interrupting the old thread: a query already under way cannot really be stopped, and letting it finish and then ignoring its result is simpler. Because of the early break, a stale message also leaves the dialog alone, and the latest message is the one that dismisses it.

In both methods I close the cursor at the end of the try. In obtainCity I move closeDatabase, db.close and the message after the catch, matching obtainProvince, so a failed query still releases the database and still reports back, with whatever rows it got.

A test should start with the provinces loaded, click the province tab and then the city tab, and wait long enough that both workers finish before the main thread runs. It should then expect the list to equal Beijing's cities alone. Before the fix, this interleaving leaves mixed or wrong rows.